The message center needs a likes tab alongside replies and system messages. To build it cleanly, the shared recycler-fragment base should know each list's entity, view and presenter types, so subclasses like the reply list stop passing untyped lists around.

UserReplyFragment extends the raw BaseRecycleFragment today. Its doGetPresenter returns a CommentFeedPresenter, but the base class has no idea of that type. When it resets the list it calls setData with an ArrayList<Any>, so nothing checks that the items are really CommentEntity. Now the base class is taking type parameters for the data, the view and a presenter bound to WeakHolder of that view. A new LikeListFragment and the other subclasses already declare their types. So this fragment has to declare CommentEntity, CommentPagedView and CommentFeedPresenter as well, or it no longer fits the base class.

Once it does, the empty list passed to setData has to be an ArrayList<CommentEntity> instead of ArrayList<Any>. I could add a cast or a suppression instead, but that would throw away the checking the generic base class is there to give.

The rest of the fragment, like countView and the presenter wiring, should stay as it is. The typed doGetPresenter also has to satisfy the base signature; I still need to check that.

A test should open the message center. It should check that the reply tab still loads and clears its comments, and that the likes tab appears.